The mediation extension service sets the status on three request DTOs (save, confirm and confirm-by-region) by taking the USED code from StatusEnum and converting it to a string. The status on these requests and the enum's code are meant to be one type. With that alignment, the conversion either no longer compiles or is redundant. Each of the three operations should pass the USED status directly, so the value that reaches the remote mediation API matches the enum's code exactly.

Right now saveMediationExtend, mediationExtendConfirm and mediationExtendRegionalConfirm each fill in the user id and create user from JWTContextUtil. They then call setStatus(StatusEnum.USED.getCode().toString()) before calling mediationExtendApi. The toString() is there only because the status field on the request DTOs and the type of getCode() have not matched. The comment above the first call says exactly that: the field is a string, so the code gets converted.

Elsewhere in the project, either getCode() is changing to return a String or the DTO status setters are changing to take the enum's code type. I still need to check which one it is. In both cases the types now line up, so the fix here is to pass getCode() straight through in all three places. I could keep an explicit conversion such as String.valueOf as a guard, but that hides the type agreement the other changes set up, and it breaks if the setter no longer takes a String. The three call sites use the same pattern, so I update all of them together. I should also search for other callers of getCode().toString() on StatusEnum, since they probably need the same treatment. The comment about converting with toString no longer describes the code, so it's worth a look.

The behaviour to protect is the value sent to the remote API. A test should check that each of the three methods sends a request whose status equals StatusEnum.USED.getCode(). It should also check that the method returns the DubboResult message when the result is not successful, as the confirm methods do.